The customers resource has no way to export its records. Today the only way to get an ExportResource is for something to register a file by hand, and the current test fakes exactly that. Clients need a customer export service, called inside an open session, that writes every customer to CSV and returns a responseURL pointing at ZENDAT/ExportResource('<guid>'). That URL has to serve the file to ADMIN and give 401 to other users. Fields containing commas or double quotes must be quoted correctly, so that names like Export, "Test" Ltd come back intact.

Right now the ExportResource test builds a temp CSV file with its own hand-written content. It registers an ExportInfo for ADMIN under a GUID through GUIDMap, then checks that ADMIN can fetch it and CLERK gets 401. So the serving side of ExportResource exists. Nothing in the customers service produces an export, though, and the test only proves that a file someone registers can be downloaded. What is missing is the customerExport service operation on customers. It has to run inside an asSessions session. It writes the customer rows to a file, registers that file so ExportResource can find it, and returns both the sessionID and a responseURL.

I am putting this behind the session mechanism rather than a plain authenticated call. The request carries the session cookie from openSession plus the X-SAGE-SDATA-ACCPAC-SESSION-ID header, and the export should probably belong to the session's user (ADMIN here). That keeps the existing owner check in ExportResource meaningful, so CLERK still gets 401. The responseURL should be absolute and built from the request's base URL, shaped like .../ZENDAT/ExportResource('GUID') with an uppercase-hex GUID. The test then strips the server prefix and fetches the rest as a path.

CSV escaping is the edge case that matters. Any field containing a comma or a quote has to be wrapped in quotes, with inner quotes doubled. The test customer C9004 is named Export, "Test" Ltd and must come out as "Export, ""Test"" Ltd" followed by a comma for the next column. Plain rows like C1001 and C1004 from the seed data must also appear. That shows the export covers all customers, not just the new one. Beyond this file, the customers service dispatch needs the new operation, and probably the service's metadata or schema entry too.

The rewritten test creates C9004 first and opens session T-E1 against ZENDAT. It calls customerExport with an empty request and asserts that sessionID T-E1 is echoed back. It checks the responseURL shape, the CSV content including the quoted name, 401 for CLERK, and 404 for a random GUID. At the end it deletes C9004 so other tests see unchanged data. With the manual registration gone, the File, Files and GUIDMap imports are no longer needed.